The lead row composables wrap date and id accesses in redundant `?.let { it.x() }` calls and unneeded safe calls such as `row?.id`. This makes simple null handling hard to read. Tidy these expressions while keeping exactly the same runtime behaviour for null and non-null values.

In `LeadRepairStoreRowContent`, the appointment date text is built with `row.appointmentDate?.let { it.formatLongV2() }.orEmpty()`. That is just a safe call written long-hand, so `row.appointmentDate?.formatLongV2().orEmpty()` gives the same result: a blank line when the date is null. The days-ago text uses `?.let { it.getDaysAgo() }!!`, which still throws during composition for a null date. `row.appointmentDate!!.getDaysAgo()` says that more directly and fails in the same case. The click handler calls `row?.id!!`, but `row` is a non-null `Lead` constructor parameter, so the `?.` is noise and `row.id!!` is equivalent. The existing comments about where each `!!` throws still hold.

I am not changing the `!!` semantics here, only the form. That keeps the behaviour-neutral intent clear. The same pattern appears in `TableRowContent`, where `appointmentDate` is handled the same way, and in `LeadsListRowContent`, where `createdOn` is used, so I will clean those up alongside this one. A test should pin down a blank date line for a null date, the formatted text for a present date, and the exception cases staying as they are.